The activities across the app still wrap every findViewById lookup in an explicit cast to TextView, ImageView, ListView and the like. Because findViewById is generic and infers the type from the assignment target, those casts are redundant noise, and lint flags them. Please clean them up consistently in every activity's initView, including CourseActivity, without changing any behaviour.

In CourseActivity.initView, each view field is fetched with a cast in front of findViewById: tvTitle and tvWeek as TextView, and ivBack, ivLeft, ivRight and ivSource as ImageView. The method is probably generic in the compile SDK in use, returning a type parameter bound to View that Java infers from the field it is assigned to. If so, the casts add nothing. I plan to drop them and keep every id, visibility setting, click listener and the order of statements exactly as they are. That matters here because the query has to run after isRC is set from fromItem. The same edit goes into the other BaseActivity subclasses, including ones holding custom types such as MyGridView, MyListView and PullToRefreshScrollView. Inference covers those too, as long as they extend View.

I am not adding a view-binding layer or any helper. That would go beyond a mechanical cleanup. There is one edge case to check. The cast-free form only compiles against an SDK where findViewById is generic, so the build configuration still needs a look. The runtime behaviour does not change: a wrong layout type fails with a ClassCastException either way, just at the assignment instead of at the cast. For testing, a clean compile plus opening each affected screen, such as the course/recipe week view with its arrows, is enough.